The view binding for the floating news advert layout looks up its image views through a nested resource class, R.IdResources, instead of the standard R.id. The binding classes and activities across the module should resolve view ids through the usual generated id class, so the bind step finds the intended children and the module builds consistently.

Right now LayoutNewsFloatAdvertHzBinding casts the root to a ConstraintLayout, then looks up iv_news, iv_news2 and iv_news_close in that order. It uses ids from R.IdResources. Other bindings use the same odd class name, and LayoutNewsFirstBinding uses R.ViewIds. Neither is the id class Android normally generates, so it is unclear what these references resolve against. What I want is every lookup reading from R.id, with the resource names themselves unchanged. I only rename the qualifier. I don't add an alias class or keep IdResources around, because two ways of naming the same ids would just drift apart.

The order of the lookups and the missingId break logic stay as they are, so when several views are missing the exception still names the first missing one in the order iv_news, iv_news2, iv_news_close. The same rename has to happen in the other bindings and in LabelNewsActivity's findViewById and showFragment calls. There are probably more files with the same qualifier, and I should search for any that remain. A test should inflate the layout and confirm that bind succeeds. It should also remove iv_news2 and check that the reported name is iv_news2.